The dongle connection service no longer builds. The connection-state use case, the application singleton accessor, the hibernation settings flag and the Realm repository's "not ready" check have all been renamed or moved, and this service still uses the old names. The service should build again and behave exactly as it does now. It shows the "Looking for MITENO Adapter" notification, reconnects on Bluetooth or permission loss when hibernation allows it, and stops itself when Realm is not ready. Background reconnection depends on this service.

Right now the service imports GetConnectionStateUseCase from usecase.connection under the alias GetConnectionState. It reads MiteNoApplication.instance as a property to build both the pending intent and the notification. It checks hibernation.isEnabled before relaunching reconnectToDongle on Dispatchers.Main. It bails out of reconnectToDongle with stopSelf() when RealmRepository.getInstance().isRealmNull is true. Each of those members has been renamed or moved, so every one of these references breaks.

I'll follow the new APIs at each reference and change no logic. The new use case is app.connection.usecases.GetConnectionValue. I'll import it under the same GetConnectionState alias, so the field type and the rest of the file stay as they are. I'm not renaming every usage. I still need to confirm that the new class exposes fetchConnection(Unit) and returns a BleState. The application accessor becomes the call instance(). The hibernation flag is now enabled. The Realm check is isRealmUninitialized. PendingIntentUtils is now an object with a @JvmStatic getImmutableActivity(context, intent), and the existing call already passes the context first. Only the instance() argument changes there. That helper uses request code 0 with FLAG_IMMUTABLE.

The reconnect condition must stay identical. It fires only when the state is INSUFFICIENT_PERMISSION or BLE_OFF, hibernation is enabled, and the permission is not Denied. Tests should pin that down, including the Denied case, which must not reconnect. A test should also check that reconnectToDongle returns false and stops the service while Realm is uninitialized. Other callers of the old names probably need the same update, and each still needs a look.